Several small bugs in the cameras list screen need fixing. The shared-count label uses the singular "_1" ending for counts like 11, 111 and 211, which reads wrong. The add-by-login/password bottom sheet does not pan above the keyboard, so the focused field can be hidden. The close request does not reliably dismiss the open dialogs. A null server error shows an empty toast instead of the generic error text. Typing your own login with extra spaces is not recognised as your own account. Each of these should behave as the user would expect.

In setParentCount the ending is chosen only by parentCount % 10 != 1. Any count whose last digit is 1 gets ucams_shared_count_end_1, including 11, 111 and so on, and those read wrong. The usual rule treats numbers ending in 11 like the plural forms. So I also send parentCount % 100 == 11 to the plain ending. A count of 1 and 21 still get "_1". A count of 11 and 111 get the plain ending. The comment has to change to match. A test should pin down 1, 11, 21, 111 and 12.

For the logpass dialog, the soft-input mode is set on addByLogpassDialog.dialog?.window right after BottomSheetLayout is built, before show is called. At that point the DialogFragment has not created its dialog yet. The safe call probably lands on null, so SOFT_INPUT_ADJUST_PAN is never applied. show only commits a transaction, so moving the call after show is not enough. I call childFragmentManager.executePendingTransactions() first, so the dialog and its window exist when I set the mode. The other option is to set the mode inside BottomSheetLayout, for example in onCreateDialog. But that class is shared and may not want pan behaviour everywhere, so I keep it local here.

For the close flow, closeStackFragments sends REQUEST_CLOSE through parentFragmentManager, while the listeners in this fragment are registered on childFragmentManager. So the result probably never reaches them. I switch it to childFragmentManager. That creates a risk: the listener that currently reacts to the EVENT flag calls closeStackFragments itself. If that listener is the REQUEST_CLOSE one, it would now post REQUEST_CLOSE back to the same manager and call itself again. So inside the listener I call closeAllDialogs(childFragmentManager), which dismisses whatever is open and does not post another result. I still need to check which request key that listener uses, and that closeAllDialogs handles a manager where some dialogs are already gone.

For both error branches, response.error?.ifBlank { … } only replaces a blank string. A null message stays null and CoolToast shows nothing useful. Using orEmpty() before ifBlank sends both null and blank to getString(R.string.error). The comment that says null stays null is now wrong and has to be reworded. Non-blank server messages pass through unchanged.

The check for adding a child account compares getLogin(binding)!! with currentUser?.login. The raw field text is compared, so a login typed with a stray space does not match the current user and passes the check. The !! would also crash if getLogin returns null. I wrap the value in getWithSpacesRemoved, probably the same normaliser used elsewhere in this fragment, so the comparison uses the cleaned value. I need to confirm that it accepts a nullable argument and returns a non-null string. The note about contentEquals(null) with no active user still holds, because the right-hand side is unchanged.

No other file changes are needed. Apart from the plural test, tests should cover these: a null error produces the generic toast text; the user's own login with leading or trailing spaces is rejected; a close event dismisses the stacked dialogs without re-entering its own listener; and the logpass dialog's window has the adjust-pan mode after it is shown.